The order-creation screens pass data to each other through intent extras and build API request maps using string literals typed out separately in every activity, such as "post_date_time", "wash time id", "access_token" and "wash_date". Request codes are bare numbers as well. A typo in any one place, for example in the key that contains spaces, silently breaks the hand-off between screens or the server request. I want each shared key and parameter name defined once so that all senders and receivers are guaranteed to agree.

Right now QuickOrderActivity reads its inputs with getStringArrayExtra("post_date_time") and getLongExtra("wash time id", 1). Its order request puts "access_token", "car_wash_id", "post_number", "wash_time_id" and "wash_date" into a HashMap before calling ApiController.addOrder. OrderCreationActivity, ClientListFromDbActivity and SelectedClientFromDbActivity repeat the same literals. They also use numeric request codes, 1, 5, 4, 3, 7 and 8 among them, which are matched again in onActivityResult. If a key is misspelled, nothing fails at compile time. The receiver just gets null or the default of 1.

I'll put the intent-extra keys and request codes in the existing utils Constants class and the request parameter names in an ApiConstants class in the network package. I'm keeping them apart because intent keys and server parameter names change for different reasons. The values must stay byte-for-byte what they are today, including the space in "wash time id". Every activity that still uses the old literal has to move to the constant in the same change, or a sender and receiver could end up out of sync. The constants must be compile-time finals so they work as switch case labels in onActivityResult.

Behaviour stays the same. The default of 1 for a missing wash time id and the Integer.valueOf(mData[0]) call that runs after the progress dialog is shown are untouched. A useful test checks that each constant equals its former literal. Another starts QuickOrderActivity with extras under the constant keys and confirms that the params map holds the expected keys and values.